The tick-step test on the stock order page clicks the plus-price button repeatedly inside waitFor until the price reads 383.6. That never checks what one click adds, so a wrong step could still pass. The test should confirm that each click moves the price by exactly 0.2 in the 200–500 band.

Right now the test presses btn_stock_entrust_plus_price inside the waitFor lambda. It stops as soon as et_stock_entrust_price starts with "383.6". Whether the page moves by 0.2, 0.1 or 0.01, the loop keeps clicking until it gets there. So the test only shows that the price can eventually reach 383.6, not that the tick table applied the 0.2 step for prices between 200 and 500. It also mixes the polling with the action under test, which is fragile.

Instead, I first wait until tv_stock_entrust_tick_plus shows "0.200", which tells me the page has loaded the tick table for this price. Then I assert the starting value is exactly "383.200". After exactly two clicks I assert exactly "383.600". Comparing whole strings also pins the three-decimal formatting, which startsWith ignored. The test no longer depends on how many clicks the loop happens to make.